The task categories fragment and several other screens (wallet, withdraw, money given and received, update store) talk to Firestore through short, unclear method names such as b(), a(), n(), e() and h(), and keep listener handles in a field typed a4.o_2. That makes it hard to tell which collection, document or query is meant, and hard to see how a listener is detached. These calls should use the documented public Firestore API, with no change to which documents are read or to how screens react.

Right now onCreate gets the Firestore instance with FirebaseFirestore.b(), opens the "Users" collection with a("Users"), passes it to UserSubcollection.userCollection with "Wallet", and picks the document with n(auth.f.B0()). In the view setup, walletSource.e() gives a one-shot Task that gets a ResultHandler on the main thread, and walletSource.a(new ListenerCallback(this)) attaches the snapshot listener, whose handle goes into walletListener typed a4.o_2. The comment says that handle is removed in onDestroyView. Each of these maps one-to-one onto public calls: getInstance, collection, document, get and addSnapshotListener. The handle should be a ListenerRegistration, which needs a new import.

I am only renaming the Firestore calls. auth.f and B0() also have unclear names, but they belong to FirebaseAuth and FirebaseUser, and changing them would widen the work. I keep the (Task) cast on the result of get(). It does no harm, and dropping it would mean checking the generic types that ResultHandler expects. The same mapping applies in Wallet, Withdraw, MoneyGiven, MoneyReceived and UpdateStore, where h on a query becomes whereEqualTo and c on a document becomes collection. In MoneyReceived and UpdateStore the listener fields also change to ListenerRegistration. Whatever code calls remove on these fields still needs a look, to make sure it compiles against the new type.

The behaviour has to stay the same. A test should check that the fragment still reads, and listens to, the same wallet document that userCollection and the user id resolve to. It should check that ResultHandler and ListenerCallback still receive that document's snapshots, and that after onDestroyView no more snapshots reach the fragment.